In the news search results list, if an item has no summary or no title, its row shows the summary or title text of whatever item was previously bound to that recycled view. This shows wrong, misleading content. Rows with a missing summary or title should show empty text instead.

In onBindViewHolder, a non-null InfoSearchBean's summary and title are set on mNewsContentTv and mNewsTitleTv only when they are non-null, and each goes through Html.fromHtml. When either field is null, the text view is never touched. Because RecyclerView reuses holders, the view keeps the text from its last binding, so a result with no summary ends up showing another article's summary. The fix is to add an else branch for each field that sets empty text. That way every bind of a non-null item sets both text views. I am not changing the case of a null item itself. It still tags the row with null and leaves the old text, so I'm updating the comment to say exactly that and to describe the new empty-text behaviour.

An alternative is to clear both views at the top of the method before the checks. The per-field else is more explicit and keeps the Html.fromHtml path unchanged. The avatar call is not changed either. A test should bind an item that has text and then rebind the same holder with an item whose summary, and separately its title, is null. It should check that the view then shows empty text and not the earlier value.